The attendance notification sound setting does nothing. With it switched off, an "Attendance recorded" notification still sounds. Attendance V2's check-in reminders and the other timetable reminders also take no notice of their sound settings. When a user turns a sound setting off, the matching notifications should arrive silently, and the others should keep sounding as before.

Today the stand-alone notification of AttendanceQueueItem always goes out on one channel with IMPORTANCE_DEFAULT. CalendarReminderReceiver always uses one channel with IMPORTANCE_HIGH. Neither reads cmApp.isAttendNotifcationEnable or isGeneralNotificationEnable. On API 26 and above the channel, not the notification, decides whether a sound plays, and a channel's importance cannot be raised once it exists. So each builder picks a separate ".silent" channel at IMPORTANCE_LOW when its setting is off. Below 26 it also sets DEFAULT_SOUND only when the setting is on. The reminder receiver has to choose its setting by the intent's host: "attendanceV2" follows the attendance setting, and every other reminder follows the general one.

In this attendance test I check that the first check-in's notification is posted on an IMPORTANCE_DEFAULT channel. Then I turn the attendance setting off, cancel everything shown, queue another check-in, and wait until the only notification left sits on an IMPORTANCE_LOW channel. The importances helper that TimetableTest now has reads the channel of each notification shown.